Several classes in the app call Android view and system APIs with bare literal values. setVisibility gets 8 or 0, getVisibility() is compared against 8, and getSystemService is passed the string "activity". Readers then need explanatory comments such as "8 is GONE" to follow the logic, and the raw strings bypass compile-time checking. The wanted outcome is that these calls read in terms of the framework's named meanings, such as gone, visible and the activity service. Behaviour must stay exactly as it is, and comments that only decode numbers should no longer be needed.

In MemoryCache, the case 28 branch hides MathCountDotsActivity's balloonContainer with setVisibility(8), then finishes and restarts the activity. The default branch hides MathIceCreamMatchActivity's balloonContainer the same way before starting a 0-to-2 animator. In the bug-counter path, the code checks bugBanner.getVisibility() == 8 and then calls setVisibility(0), and a comment explains that "8 is GONE". The case 16 branch gets the ActivityManager by passing the literal "activity" to getSystemService in order to size a StringSizeCache. All of these work, but readers have to decode the numbers, and a typo in the service string would only show up at runtime as a null or a failed cast.

I'm swapping each literal for its framework constant: View.GONE, View.VISIBLE and Context.ACTIVITY_SERVICE. These are compile-time constants with exactly the same values, so the generated behaviour doesn't change, including the guard that the banner only starts its slide when it is currently gone. I'm keeping the rest of that comment, which explains why a running slide isn't restarted. I'm dropping only the "8 is GONE" clause, because the constant now says it. I'm leaving the other literals alone: the TranslateAnimation type 1 arguments, the 1048576 large-heap flag and multiplier, and the case numbers. They have their own comments and aren't part of this sweep. Sibling classes such as IndexedAnimationListener, GamePresenter, ShadowClickListener and GalleryController get the same treatment, with View and Context imports added where they're missing. This file probably needs its imports checked as well.

There's nothing new to unit-test here. The useful check is that everything compiles and that the constants resolve to the same values. I'd also do a quick manual run of the dots and ice-cream restarts, the bug banner slide-in at multiples of ten, and cache creation, to confirm nothing shifted.